Both contacts fragments (ContactsFragment and ContactsFragmentTwo) hold their local broadcast receiver in a field named mBroadcastReciver, typed as an inner class called ReceiveMessageBroadcastReciver. "Reciver" is misspelled. The name also suggests the receiver handles chat messages, but it is registered only for ACTION_AGREE_REQUEST. Anyone reading or searching the code is misled about what this receiver does. Both fragments should use a correctly spelled name that says it reacts to agree-request broadcasts, and behaviour should stay exactly the same.

In ContactsFragmentTwo, onResume builds an IntentFilter containing only ACTION_AGREE_REQUEST. If the receiver field is null, it creates a new ReceiveMessageBroadcastReciver, and it then registers the receiver with LocalBroadcastManager on the app context. onPause unregisters it and nulls the field, so the next onResume creates a fresh one. So the receiver's only job is agree requests, and both the class name and the misspelled field name hide that. ContactsFragment uses the same pattern with the same two names, so I'll rename both fragments together to keep them consistent. I'll use AgreeRequestReceiver for the class and mAgreeRequestReceiver for the field. That names what the filter actually listens for and fixes the spelling, rather than just correcting "Reciver" and keeping the misleading "ReceiveMessage".

This is purely a rename. The null checks, the register-on-resume and unregister-on-pause lifecycle, the nulling in onPause, the filter action and the onReceive body all stay as they are. Each class is private and inner, so references should be limited to its own fragment. I still need to search the project for any other mention of the old names, such as reflection, proguard rules or similar fragments, before I'm sure nothing else breaks. No new test is really needed. The check is that both fragments compile and still respond to an ACTION_AGREE_REQUEST broadcast while resumed, and ignore it after onPause.